Opening a chat no longer refreshes anything about the peer. The peer's VIP flag is never updated or stored. Observers of the VIP change, the hidden test profile notice and the auto-clean history signal never hear anything. The chat check call also does nothing, so its success and error callbacks never fire. Both calls should run their real work again. That keeps the chat header, the history cleanup and the hide check accurate.

Right now syncPeerUid parses the uid, returns early if it isn't an integer, and then launches an empty coroutine. chatCheck does the same with an empty launch. The logic they should run lives in top-level extension functions on ChatViewModel in another file: refreshPeerVipFromStatus, and probably setHideFromTa, though I need to confirm that one's signature matches (toUid, chkType, defCb, errCb). The refresh extension needs to post to the hidden-test-profile, peer-VIP and auto-clean LiveData. It referred to names like hiddenTestProfileNoticeData that don't match the backing fields here. The real backing fields are private, so an extension in another file can't reach them. I'll make _hiddenTestProfileNotice, _peerVipUpdated and _autoCleanHistoryUpdated internal and have the extension post to them directly. The public LiveData getters stay read-only. Moving the logic into the class would also work, but it would duplicate what the extensions already hold. Internal visibility keeps the exposure inside the module.

Edge cases: a non-numeric uid still returns before launching. A hidden test profile ends the refresh early, before any VIP or cleanup posts. The peer-VIP update is posted only when the stored flag flips. A test should seed a peer with vip = 1 and load the chat through loadUserChatInfo, which probably calls syncPeerUid; I need to check that. It should then wait for peerVipUpdated and assert that the userLocal_ChatPeerVip_ key becomes true.